The touch-handling fields in InfiniteLoopViewPager have names that tell a reader nothing. `isxj` is the public switch that makes the pager ignore all touches, and `LONGUPTIME` holds the time of the last swipe-direction decision. Anyone reading or calling this code has to trace its use to find out what these fields mean. Please give them self-explanatory names, with no change in behaviour. The container that switches off touch on the pager should keep working, and its doc comment should say what the switch actually does.

Right now `isxj` controls two things. When it is true, `onInterceptTouchEvent` skips its own handling, and `dispatchTouchEvent` returns false at once, so neither the pager nor its children get the event. `LONGUPTIME` is the timestamp of the last time the move handling picked a direction. A new pick is allowed only when more than 1000 ms have passed. Then a horizontal travel of more than 10 pixels from the down point calls `requestDisallowInterceptTouchEvent(true)` and sets `nowXORY` to "x", and otherwise the direction becomes "y". Inside the window, the direction already chosen is kept. All of this logic is fine. Only the names are the problem. I'm renaming `isxj` to `touchDisabled` and `LONGUPTIME` to `lastDirectionTime`, and updating the doc comment that mentions the flag. I'm not adding a setter, because that would change the API shape in a pure rename.

`isxj` is public, so every caller has to change with it. `PicsandcirclePageView.setViewPagerEnable` sets the flag and needs to use the new name. Its Chinese doc comment also claims it makes the pager draggable by touch, which is the opposite of what happens, so I'll correct it to say the pager takes no touches and they go to the outer view. I still need to search the project for any other uses of `isxj`, including XML or reflection. A test should confirm that with `touchDisabled` set, `dispatchTouchEvent` returns false. It should also confirm that the one-second direction lock still behaves as it does now.